Host-side pigeon handlers each build their own error reply when a call throws. FlutterError is turned into its code, message and details. Any other exception becomes its class name, message, cause and stack trace. Copies of this logic have drifted: one handler ignores FlutterError entirely. I want every host API to return errors to Dart in one consistent shape.

Right now `replyWith` catches any Throwable and builds the error list inline. A FlutterError becomes code, message and details. Anything else becomes simpleName, toString, and a cause-plus-stacktrace string taken from `Log.getStackTraceString`. The same block is repeated in `setUpHostApi`, in ProfileStartupApi's own channel loop, and in GeckoProxyRoutingApi. That last one catches only Exception and never checks for FlutterError, so a deliberate FlutterError there reaches Dart with the wrong code. I'll route all of these through `exception.toPigeonError()`, which GeckoAddonsApi already uses. That also lets me drop the `android.util.Log` imports.

ProfileStartupApi can then hand off to `setUpHostApi`. GeckoAddonsApi's coroutine handler can hand off to `replyWith`, keeping Unit mapped to null. I still need to confirm that `toPigeonError` puts out the same three-element layout for both kinds of exception. A test should throw a FlutterError and a plain exception through a handler and check the list that comes back.